When an existing bank-transfer sale is updated and a new transfer request is generated through the Cellulant plug, the stored amount can be stale. The saved request should always carry the current basket total whenever a new transfer is generated, so the customer is asked for the correct sum.

In the update path, the request's amount, its amountStr (totalPrice divided by 100.0) and the DefaultUpdateDataOperation save only run when req.getAccountName() is null, and they run before the branch on the account name. The path that builds a BankTransferCellulantPaymentPlug with "GENERATE" sits in a later else, and it can probably be reached even when an account name exists, for example when the cashier declines the old account info. In that case a new transfer is generated from whatever amount was saved before. That value may no longer match the current totalPrice.

I am moving the amount refresh and the save into that else, right before the plug is constructed, and dropping the separate null check. The value is then tied to the act of generating a request and not to whether account details were captured. A path that reuses the old account info still needs a look: the null-checked save never wrote the amount for it either. A test should update a sale with a changed total, go down the generate path both with and without a saved account name, and check that the persisted amount and amountStr equal the new total before generation starts.